The deep link handlers, including the Discover one, take a `HomeNavigationCallback` in `homeNavigationTo`, and the home navigation provider exposes that same type. Deep-link navigation into home destinations should work directly against the Android `NavController`, so handlers and the navigator provider use the standard navigation type consistently.

Today `DiscoverDeepLinkHandler.homeNavigationTo` receives its `navController` parameter typed as `HomeNavigationCallback` from the `navigation` package, even though the parameter is already named as a controller and the handler calls `tryNavigate` on it. `NavControllerProvider.navigator` also exposes `HomeNavigationCallback`. The wrapper type sits between the handlers and the real navigation graph, and I want it gone from this path. I'm switching the parameter type to `androidx.navigation.NavController` and swapping the import. The body of this handler shouldn't need to change if `tryNavigate` resolves on `NavController`, but I still need to check that the extension in `com.alvovex.app.extensions` has a `NavController` receiver.

This can't be done one handler at a time. The `DeepLinkHandler` interface signature has to change in the same step, or these overrides stop compiling. The same goes for ChatAI, FriendsV5, Bonds, PopupV5, Posts, PostsAudio and Lens, and for `NavControllerProvider`. Any callers that pass a `HomeNavigationCallback` in, and whatever implements `navigator`, need a look too. A test should check that the Discover link still navigates to its destination with the same bundle when it's given a `NavController`.